The UI tests repeat the same setup boilerplate. ContactActivityTest, ContactMenuTest and SettingActivityTest each build a CreateRoomLesson by hand to get past the home-screen tutorial. ContactActivityTest also resets the badge library's static badger through reflection and digs the badge count out of raw broadcast intents. That process-wide cleanup belongs with the test application, not with one test, and any test that forgets it can be broken by an earlier test's application. The tests should state their intent plainly: "the user is past the tutorial" and "the launcher badge shows N". The setup should be shared so new tests get it right by default.

Today the signUp helper in ContactActivityTest constructs a CreateRoomLesson from the service's shared preferences, the application and the room manager, and calls finish(). The same two lines sit in ContactMenuTest and SettingActivityTest. I'll move that into a single TestServer.finishCreateRoomLesson(service), documented as putting the user past the tutorial so no lesson opens screens of its own. The test classes then stop importing CreateRoomLesson at all.

The badge check is the more fragile part. ShortcutBadger keeps a static mShortcutBadger that was made for the first application it saw. So the test clears it with ReflectionHelpers before pausing the activity. It then reads the last broadcast intent's "badge_count" extra and expects 3. Only this test knows about that hazard. Any other test touching badges would inherit a stale badger. TestHowlerApplication already clears Parse's process-wide state between applications, so the natural home for the badger reset is there too, next to Picasso's instance, which has the same problem. Once the reset happens for every test's application, ContactActivityTest no longer needs ReflectionHelpers or ShortcutBadger imports.

For reading the badge I'd rather not keep the broadcast-intent plumbing inline. A helper such as ForegroundTest.lastBadge(application), probably returning the count from the last badge broadcast, lets the assertion read as "3 unread when the user leaves". It also keeps one place to adjust if the badge mechanism changes. The edge case to keep in mind is that no badge broadcast may have happened at all. The helper should then give a value that fails the assertion clearly, rather than throw on an empty list.

While touching these files I'll also tidy related duplication. SettingActivityTest keeps a static server only to build a /me URL, and OtherUsers.call can fetch the profile instead. RoomDetailActivityTest can move to Member.register and member.call. The existing assertions stay the real check. The unread count of 3 after pause/stop and a one-second idle must still hold. Room ordering and the lesson being finished must behave exactly as before.